In UncWebView, the private helper that handles a Back key press is called isCameBack, but the helper itself performs the back navigation when the conditions allow it. The name hides that side effect and confuses anyone reading dispatchKeyEvent. The helper should be renamed so its name says it goes back when allowed. Behaviour must stay exactly as it is.

In dispatchKeyEvent, on an ACTION_DOWN with KEYCODE_BACK, the code calls isCameBack(). If that returns false, it notifies webViewStateListener.onBackPressed and posts a delayed onNavigationUp using CLOSE_VIEW_DELAY. The helper's own comment explains what it does. It goes back only when history exists and the current page is either a UNC post, or lies outside UNC and is not the login page. Otherwise Back closes the view. So the helper both decides and performs the navigation, and its boolean result means "I went back". "isCameBack" reads like a pure predicate and hides that side effect, which is misleading at the call site.

I am renaming it to goBackIfAllowed, which names both the action and the condition. The function is private, so the only call site that needs updating is the one in dispatchKeyEvent. Its body and return semantics stay untouched. Because this is a pure rename, no new test is needed. Existing back-key tests, if any, should pass as they are.